The About screen builds its own "contact us" prompt and button, while the support tickets screen gives no way to reach the contact form at all. Users browsing their tickets should be able to open the contact form directly, and both screens should show the same contact card, so the wording and behaviour stay consistent and are not kept in sync by hand.

Today AboutScreen's header column has an inline bodySmall prompt ("مشکل، پیشنهاد یا درخواست زیرنویس؟ …") and a full-width Button that navigates to "contact" with launchSingleTop. TicketsScreen has the new-ticket toggle (NewTicketForm or the TextButton) followed by the loading, error and list states, with no contact entry. The contact card lives in the shared SupportScreenContent, and kind 2 is the variant whose button opens "contact". Rather than copy the About prompt into TicketsScreen, I render that card on both screens. The way it is called, as an object invoked with the scope, currentComposer and 0, is unusual, and I keep it exactly as the other call sites expect.

On About the card takes the place of the inline prompt and button, and the "تیکت‌های پشتیبانی" TextButton stays below it. On Tickets I put the card after the compose toggle and before the `when`, so it appears whether the list is loading, has failed or is filled. Whether kind 2 still navigates with launchSingleTop needs a check, so repeated taps do not stack contact screens. A test should tap the card on each screen, confirm the route is "contact", and check that the card is present while tickets are loading.